When saving edited tattoo images to the gallery, the app always shows the "save complete" toast, even if writing one of the images throws an error. On Android 10 and later, a failed write can also leave a broken or pending entry in the media store. On older versions, the file stream is not closed if compression fails. Users should only see the success message when every image is actually saved, and failed saves should not leave half-written gallery entries behind.

Right now the save handler captures the bitmaps from imgEditLayout and writes each one. On API Q and up it inserts a MediaStore entry with IS_PENDING set and writes the PNG through the resolver. Below Q it writes to a File with a FileOutputStream and broadcasts a media scan. Both paths catch exceptions, print the stack trace and carry on. After the loop, the success toast is shown whenever the img_save_complete string is non-empty, so a failure is silently reported as success.

I'll add a local saveFailed flag that either catch block sets. The toast condition then also requires that flag to be false. This is less invasive than rethrowing or returning early, because the remaining bitmaps still get a chance to save. In the Q branch's catch I'll call resolver.delete on the inserted uri. The entry was inserted pending and never finished, so leaving it would probably leave a stale, hidden row. In the legacy branch I'll wrap the stream in use, so it closes even when compress or flush throws. I won't delete the partial file there for now, though that deserves a look.

I'm not adding a failure toast here; that is a separate UX decision. The counter i only increments on success, and I'll leave that as it is. A test should check three things. With every write succeeding, the toast appears. With a failure in either branch, it doesn't. On Q and up, a failed write leaves no media store row behind.